The download-result callback for invoices copies the presenter's view into a local before dispatching. That makes it look like a captured, possibly stale view. It should plainly call the presenter's current view for each result, with the behaviour per result unchanged.

Right now `invoke` reads `presenter.view` into a local `view` first and then switches on `result`. `Success` calls `onInvoiceDownloaded(result.file)`, `Failure` calls `showDownloadFailure()`, and `Pending` calls `showDownloadingState()`. Only one branch runs per call, and the `when` only does type checks. So the view is read exactly once per invocation either way, and behaviour does not change. The problem is readability. The alias sits apart from its use and suggests a reference held over time, when the presenter owns the view. I'll drop the local and write `presenter.view` in each branch. I don't want to hoist the read elsewhere or cache it in the class, because that would actually pin a view.

Still to check: whether `view` on the presenter is a plain property or a getter with side effects or nullability. If it's a plain property, repeating the access is harmless. A test should give the presenter a view double and invoke with each of `Success`, `Failure` and `Pending`. It should confirm the matching method is called once, and that `Success` passes through the same file. It should also confirm no other view method is called.